In CashTest, the step that pull-to-refreshes the cash list and waits for it to reload 10 rows can stall for minutes on a loaded machine. The test should get through the refresh promptly and predictably, without stalling on the refresh header's close animation.

Right now the test calls autoRefresh() on the PtrFrameLayout found by R.id.list_container_frameLayout. Then waitWithClock waits until rows(list) is 10. The trouble is the header's closing scroll. It reposts itself for the same looper time, so the idle() call inside the wait keeps spinning on that runnable while the clock only moves forward 15 ms at a time. On a busy machine that adds up to minutes. I believe the cause is the animation's repost, not the data load, but I should check that against how waitWithClock advances time.

The simplest fix is to make the header close at once by calling setDurationToCloseHeader(0) on the layout before autoRefresh(). That removes the self-reposting scroll without touching the wait helpers, which other tests probably depend on. Changing how idle() or waitWithClock step the clock would be broader and riskier.

The condition being checked stays the same: rows(list) == 10 after the refresh. The test should still pin down that a refresh after loading more pages resets the list to 10 rows. It should now finish quickly. I'll leave a comment explaining why the duration is zeroed so nobody removes it later.